Child-view lookups are spread over several lookup helpers and methods. One screen uses ViewLookup.findView, others use ViewLookup.findViewById or ViewLookup.findChildViewById. This inconsistency makes the code harder to follow and maintain. Every screen and binding should resolve child views through one consistently named helper, with no change in behavior.

In the World Cup overview fragment, each stat item is inflated and then its player image, sub label, title and value views are looked up with ViewLookup.findView. Each result is cast to a nullable ImageView or TextView. A null image triggers ExceptionHelper.raise with the resource name of the missing id. Other places do the same job under different names: a dialog uses ViewLookup.findChildViewById, a binding factory uses ViewLookup.findView, and a league-details lambda uses ViewLookup.findViewById. I want one name everywhere, so every call site moves to ViewFinder.findChildViewById with the same (id, parent) argument order.

I am only swapping the helper call. The nullable casts, the null checks and the error text stay exactly as they are. I still need to confirm that ViewFinder.findChildViewById returns null for a missing child, as the old helpers did. If it threw instead, the raise path here and the missing-id reporting elsewhere would change. A test should inflate an item without player_img and check that the same "Missing required view with ID" message appears.